The row codec for text-properties atoms works, but its fields have generic placeholder names (leadChar, flagEnabled, trailChar, shortValue, byteA, byteB, blockData, rawBytes) that say nothing about what each part of the record holds. That makes the read and match code hard to check against the record layout and easy to get wrong when editing. I want the fields, and the calls on the embedded property block, to have names that describe their meaning, with the binary layout and the read and match behaviour left exactly as they are.

Right now createRow reads one flags byte and splits it into three fields: bits 0–1 (mask 3) as a char, bit 2 (mask 4) as a boolean, and bits 4–6 (mask 112, shifted right by 4) as another char. It then reads a short, two single bytes, a nested property block via blockData.read, and finally 24 raw bytes into a fresh array. matchesRow rebuilds the same flags byte and checks every part in the same order. If the nested block does not match, it throws RuntimeException("Read Error") instead of returning false. The logic is fine. The trouble is that the names are placeholders, so nobody can tell which value is a character count, which bit is a mask flag, or what the trailing 24 bytes are.

I'll rename the fields on TextPropertiesAtom to describe their roles. The two small counts become baseCharCount and paraCharCount, and the bit becomes baseMaskBit. The short becomes baseMaskIndent, the two bytes paraMaskBit and charMaskBit, the nested block baseTextProps, and the tail anchorData. The nested block's methods get clearer names as well, readFrom and matchesAll. I'm deliberately not touching the masks, the shift, the read order, the array length of 24, or the exception path. This is a naming cleanup, and any change to bytes or control flow would break existing files. The same cleanup is also going on in the paragraph code, where owners and properties get more specific types and names.

Every other reader or writer of these fields, and every caller of the old block methods, probably has to be updated in the same pass, or the build breaks. I still need to search for them. A test should build a record whose flags byte sets all three fields, including non-zero values in bits 4–6. It should run createRow and then matchesRow over the same bytes and expect true. It should also check that a single changed byte in the 24-byte tail gives false, and that a changed nested block still throws "Read Error".